The URL fields in the payment and move-money services are named firstUrl through sixthUrl, so callers and comments cannot tell which URL cancels, edits, adds or lists. Give them names that reflect their operations, so the order of the six keys is clear.

Right now ServiceURL holds firstUrl, secondUrl, thirdUrl and fourthUrl, and PaymentServiceURL adds fifthUrl and sixthUrl. Each of ServiceURL's four fields is baseUrl plus the "environment.URL." property for its key, while fifthUrl and sixthUrl hold the key names as given. In createBillPayPayeeService the keys are passed in this order: path_cancel_pay, path_modify_pay, path_add_pay, path_pay_activity, then the detail and payee paths. The comment there calls the first four "operation keys" and lists "the activity path" as a separate item after them. That is misleading, because path_pay_activity is the fourth of those four keys and becomes the list URL. Callers use fourthUrl for listing and firstUrl for cancelling, and MoveMoneyService posts to secondUrl and thirdUrl. Nothing in the names shows these roles.

I'm renaming the fields and constructor parameters after the role each key gets from this factory: cancel, edit, add, list, listBillPayDetails and listPayees. I'm keeping positional constructor arguments rather than switching to a builder, so construction stays the same. Every reference has to move with the names. That covers MoveMoneyService and its javadoc, BillPayHistoryActivity, AbstractDetailActivity and AbstractTransactionDisplayActivity. Other subclasses or users of ServiceURL across the project still need a look. I'm also rewriting the factory comment so it says path_pay_activity is the list key. Behaviour should not change. A test should check that each key resolves into the field now named for it, for example that listUrl ends with the path_pay_activity property.